Nothing pins how a launch session handles an application whose LDAP name contains an escaped comma, or whose path ends in a pair of backslashes. Both are easy to break when names are converted or backslashes escaped. We want a regression test asserting the exact dotted DN and escaped path for such an application, so these cases keep reaching the session intact.

The existing LaunchSessionTest checks that a typical application's path reaches the session XML with each backslash doubled, for example C:\\Apps\\editor.exe, and that the package DN arrives in dotted form. Two harder inputs have no coverage. One is a comma escaped inside the cn, which a naive split on commas would cut in two. The other is a path that ends in two backslashes, where a careless escape could lose or merge the trailing pair. I am not changing DeframeSession; if it already handles these, the test just fixes that behaviour in place. If it fails, the bug is in setAppAttributes and I fix it there instead of loosening the test.

I can test at the DeframeSession level and skip the in-memory directory. I build a Hashtable holding a PortalObjectAttribute for deframeAppPath whose value vector has one entry, C:\Apps followed by two backslashes. I call setAppAttributes with cn=Doe\, Editor,o=test and check both getters. getAppDN should return .Doe,Editor.test, with the escaped comma kept inside the first component as a single name. getAppPath should return every backslash doubled, including the trailing pair, which becomes four. The test needs new imports for Arrays, Hashtable, Vector and PortalObjectAttribute. It uses raw collection types because setAppAttributes probably takes a raw Hashtable.